The basket vouchers screen reacts to one-off view model events even when it is not visible. Effects keep being collected for the whole fragment lifetime, and state is tied to the fragment's lifecycle rather than its view's. Events can then touch views or show dialogs while the screen is stopped or after the view is destroyed. Both streams should be handled only while the screen's view is started.

In `observeState`, the state flow is collected via `launchRepeatOnLifecycle(Lifecycle.State.STARTED)` called on the fragment itself, so it follows the fragment's lifecycle, not the view's. The effects flow is worse. It runs in a plain `lifecycleScope.launch`, and the comment says outright that it runs for the whole fragment lifecycle. A fragment can outlive its view, for example on the back stack. In that window an effect such as `ScreenEvent.Start` could be handled against a destroyed view, or could try to show a `MessageDialogFragment` after state is saved. Collections can also pile up if the view is recreated.

I'm switching both collectors to `viewLifecycleOwner.launchRepeatOnLifecycle(STARTED)`. That ties them to the view and pauses them when stopped. It also removes the now-unused `lifecycleScope` and `launch` imports, and the comment changes to match. I'm not moving the effects to a different state such as RESUMED, because keeping both streams on the same rule is simpler to reason about. One thing still needs a look: whether `effects` is backed by a Channel or a buffered flow. If it is a SharedFlow without replay, events fired while stopped are lost. A test should check that an effect sent while stopped is not handled, and that after the view is recreated it is handled only once.